Screen-size lookups in the app go through many different helper classes spread across scattered packages, all doing the same job. This makes the code hard to follow and maintain. The lock screen views should use one shared screen-metrics utility, matching the rest of the app.

LockActivityContentView calls ScreenMetrics.getScreenSize twice. The first call sizes the wallpaper drawable to the screen width and height. The second is in the slide-release handling, where half the width decides whether the view slides on and finishes the Activity or slides back to 0. Other views reach the same job through ScreenUtil and many separately packaged ScreenSize classes. The consolidated ScreenSize in app.common.util.display offers getScreenSize(Context, int[]), which fills out[0] with widthPixels and out[1] with heightPixels from the context's display metrics. That is the same two-slot contract both call sites rely on, so only the import and the class name need to change.

I keep the int-array calling style rather than switching to getScreenWidth, because the wallpaper code also needs the height, and this keeps the edit mechanical. I still need to check that the old ScreenMetrics filled the array in the same width-then-height order, and that it read the same metrics. A test should pin that the release threshold stays at half of out[0], and that the wallpaper crop uses out[0] and out[1] unchanged.